The device identity type that `loadDeviceIdentity()` returns no longer goes by `app.ui2.UiHelper`. The code-login task still imports and declares the old name, so it does not line up with the store's return type. Code login must keep building its request from the device identity.

CodeLoginTask checks that a server code was given. It then pulls the device identity from `client.store.loadDeviceIdentity()` and hands it to `ContentRepository.buildBaseBody`. After that it adds "mode" set to "code" and the code itself. The identity local and the import are both typed as `app.ui2.UiHelper`. That class is being renamed to `app.ui2.FocusLayoutListener` across the project: ContentRepository, LoginTask, XtreamLoginTask and TaskCallable all move to the new name. This file has to follow, or it will stop compiling against the new return type. The odd new name is unclear, but I'll keep it consistent rather than add an alias or keep a shim class. A shim would leave two names for one type and hide any later mismatches.

Only the import and the local's declared type change. The control flow, the validation, the error text and the request keys stay as they are. Other users of the old name still need a look before the old class goes away. A test should check that code login with a valid code still produces a request body that carries the identity fields from `buildBaseBody`. It should also check that "mode" is "code" and that "code" is the trimmed input.